Two test classes each open the app's copy of the Bible database by hand, delete some verses with raw SQL, and close it again. They do this to simulate a damaged database. The same block of code is repeated in each test. I want one shared, readable way for tests to remove verses, so the tests say what they mean and the boilerplate lives in one place.

Right now DocumentTest does its own database work. So does DocumentToolsTest, which checks that Test All Documents reports an invalid Psalms 134 reference. Each test opens copticreader.db through RuntimeEnvironment.getApplication().getDatabasePath with OPEN_READWRITE. It runs a DELETE FROM Bible with its own condition, then closes the handle. Only the WHERE clause differs between them. Both files import SQLiteDatabase and RuntimeEnvironment just for this.

Both tests already extend AppTestCase, so I'll put a static helper there. It takes just the WHERE condition, always deletes from Bible, and closes the database. I'm choosing this over a helper that takes arbitrary SQL because it keeps the tests focused on "these verses are missing". The caller's string is concatenated in directly, which is fine for test-only code with literal conditions. After that I drop the now-unused imports from both tests.

Behaviour must stay identical. The DocumentTest liturgy case should still raise its error dialog after John 2:2 is deleted. The tools test should still report 3 passed and 1 failed, with the Psalms 134 message.